The keyword-highlighting method in the list adapter, showHighLightView, is hard to read and review. Its names are unclear or misspelled (name_tv, name_temp, ilenght, result1), and its several exit paths each look the TextView up again by the same layout id into a throwaway t1 variable, when the method already holds that view. I want the method cleaned up so its intent is obvious, with exactly the same visible result: the same text normalisation, the same highlighting and the same plain-text fallbacks. The surrounding album code is getting the same naming cleanup.

Today showHighLightView finds the TextView by textViewContent.getLayout_id() into name_tv, applies any layout params, and copies the content's text into name_temp. It then spaces out parentheses and puts a space after commas. If there are no keywords, if the cleaned keywords come out empty, or if the text is empty, it shows the plain text. Otherwise it looks up each keyword character in order, each search starting after the previous match, and records positions in start, an array of length ilenght. If anything matched it shows the SpannableString result1, and if not it shows the plain text.

The problem is readability, not behaviour. name_tv and name_temp describe the method's first caller, not what the values are. ilenght is misspelled. result1 suggests a result2 that does not exist. Worse, five branches each call findViewById(layoutId) again into a local t1 and set the text on that. A reader has to check that t1 is the same view as name_tv, the view that just received the layout params, before trusting that the fallbacks behave like the main path.

My plan is a pure rename plus reuse of the view. name_tv becomes textView, name_temp becomes text, ilenght becomes keyLength, and result1 becomes result. Every branch calls textView.setText directly. The repeated lookups use the same id on the same item view, so they return the view already held, and dropping them changes nothing visible. I am not touching the matching algorithm, the regex replacements, the order of the keyword checks or the early returns. I am also leaving the helper getInputLenght with its name for now, because renaming a method means checking its other callers first. Restructuring the search loop might tempt me, but mixing that into a rename makes the review much harder.

Every use of each old name has to change together, including the loop bounds and substring calls on the text and any remaining use of the spannable before it is displayed. Otherwise the class will not compile. I also need to update the comments that mention ilenght and name_temp so they name keyLength and text. The same kind of cleanup is happening in the album helpers and the folder list builder, and that is only renaming there too: groupMap, cameraFile, helpers, coverContent and checkIconContent.

I want the edge cases to behave exactly as they do now. A null or empty keyword string still returns before any highlighting. A keyword that becomes empty after trim and getKeyWords still shows the plain text. Empty text still falls into the final else branch. No match at all still shows the normalised text with no spans. Since each early return now writes to textView, the view that got the layout params, the view the user sees is unchanged in every branch.

A test should pin down the output for each branch of showHighLightView. An empty keyword should give the normalised text, with "a(b),c" turned into "a ( b ) , c". Keywords that match no characters should also give the plain normalised text. A matching keyword should give a Spannable whose highlighted ranges are the ones the current code produces. If I capture those results before the rename, running the same checks afterwards shows that nothing changed beyond names.